The code that posts a user message as a sticky event before opening the detail screen still types its handler against the old ApiHandler type. Callers across the app are moving to a single shared callback type. The detail screen needs to keep getting the message without a reload.

Right now onDetailClick builds a UserMsgApi.UserByIdHandler and holds it in a variable typed as ApiHandler. It sets both response and request to userMsg and posts it sticky on EventBus. That way the detail activity can read the message when it is created. The handlers across the API layer are being moved onto RequestCallback, as UserMarkerInfoAdapter does with UserProfileCallback. So the ApiHandler import and the declared type here have to follow. Otherwise this file either stops compiling or keeps a dependency on a type that is going away.

I am only changing the declared type and the import. The handler class, the fields it sets and the sticky post all stay as they are. This assumes RequestCallback exposes public request and response fields that UserByIdHandler inherits, which I still need to confirm. A sticky post dispatches on the runtime class, so subscribers keyed on UserByIdHandler should not notice any difference. A test should check that the detail screen receives the handler carrying this userMsg in both fields.